The shop order record screen does not compile against the current form kit. It still declares its section headers and cancel footers with `HeaderFooterField` from the old `formfield` package. The form helper's `getHeaderOrFooter` no longer returns that type. Other screens are already being moved onto the consolidated form components under `app.adapter`.

This screen needs the same move, so that the project builds again. The cancel notes, the call-to-cancel note and the shop-info header with its return-info action text should keep appearing as they do now.

`MyShopOrderRecordActivity` asks `formKitHelper.getHeaderOrFooter(...)` for three text rows. The first is the cancel note in `addCancelSection` when customer cancel is enabled. The second is the call-to-cancel note, created right after the store's phone is read. The third is the shop-info header, which gets `setActionText` with the return-info string when any order entry is in refund status. All three are typed as `HeaderFooterField` and imported from `formfield`.

The helper now hands back `app.adapter.TextItemView`, in line with the rest of the form kit moving into `app.adapter`. Other activities are being renamed at their call sites in the same sweep: picker setters, label setters, card title setters, and the drawable for verify-code items. So the fix here is to retype these three locals and swap the import. I don't want a cast or a wrapper around the old class, because that keeps the dead package alive.

The one thing to confirm is that `TextItemView` still offers `setActionText`. The header depends on it to show the return-info action, and I should check that the header's existing click handling still attaches the way it does now. `adapter.addItem` must also accept `TextItemView` next to `createThinSpacer()`. I probably need to grep for any other `HeaderFooterField` references in this file or its helpers. A test, or a manual pass, should cover three cases: with cancel enabled the note and the cancel button appear; the call note shows when that path is taken; and an order with a refunded entry shows the return-info action text on the shop-info header.